The constructor of CheckSilentTokenRequest does not compile as Java, because the superclass constructor call comes after the null-check statements instead of first. The class needs to build again while still sending the request to the silent-token check endpoint on the given host.

Right now the CheckSilentTokenRequest constructor runs the Intrinsics.checkNotNullParameter calls for oauthHost, clientSecret, silentToken, uuid and authState first. Only after those does it call super with the URL made from "https://", oauthHost and "/check_silent_token". Java requires an explicit super call to be the first statement in a constructor, so this ordering is a compile error. I move the super call, together with its comment that oauthHost must be a bare host, to the top. The null checks stay directly after it, in the same order.

One side effect: when oauthHost is null, the string concatenation now runs before any check, and it does not throw. It produces "https://null/check_silent_token" and passes that to super, and the oauthHost check then fails right after. So the caller still gets the same null-parameter failure, only after the superclass constructor has already run. I still need to look at whether SilentTokenRequest's constructor itself rejects a null clientSecret first.

A test should pin down two things. The built URL must be exactly the bare host wrapped with the scheme and path. A null oauthHost or authState must still throw.